The player activity has several boolean toggles written in the roundabout form "flag ? false : true". They appear in the record on/off handler, the recorded-playback toggle, the lock-view toggle, and the code that enables or disables the seek bars and the sync play button when the view is locked. A couple of synthetic touch events in the A/B practice key handling also use coordinates written as "0+10". This makes the code harder to read and draws static-analysis warnings. These spots should be expressed plainly, and toggling, locking and A/B point movement should behave exactly as they do now.

Today the click handler flips state by passing "recordOn ? false : true" to recordOnOff and "playingRecOn ? false : true" to playrecOnOff. It updates the static lockPlaybackView field with "lockPlaybackView ? false : true" before calling proceedLockButton. Inside the lock handling, playbackSeekBar, recPlaybackSeekBar and syncPlayButton are enabled with the same inverted ternary. Each of these is just a logical negation written the long way. Linters flag it, and a reader has to stop and check that nothing subtle is going on. In the key handler that moves the A point, the MotionEvent.obtain calls for ACTION_DOWN and ACTION_UP on abPracticeButton pass x and y as "0+10", which is just the constant 10 with some noise.

My plan is to replace each ternary with the logical negation of the same variable and each "0+10" with 10. I am not adding a helper such as a toggle method, and I am not reworking how the lock state is shared. The comment there already warns that proceedLockButton's parameter shadows the static field, and untangling that is a separate concern from a readability cleanup. A narrow, mechanical edit keeps the change easy to review.

There is no real edge case in the logic. On a primitive boolean, the negation and the ternary are equivalent, and the assignment to lockPlaybackView still happens before proceedLockButton reads it. The touch coordinates are compile-time constants either way, so the dispatched events are identical. One thing worth a quick check is whether recordOn, playingRecOn or lockPlaybackView could be a boxed Boolean. If one were null, both forms would throw on unboxing, so behaviour would still match. I expect they are primitives. No other call sites need to change, and the surrounding permission check and the appearControllerBar logic stay as they are.

A test should pin down that pressing the record control while permission is granted flips recordOn each time. It should check that the recorded-playback toggle alternates playingRecOn. Repeated lock presses should alternate lockPlaybackView, hide and show the controller buttons, and enable and disable both seek bars and the sync play button in step. For the A/B key path, the test should confirm that abPracticeButton still receives down and up events at (10, 10).